When a user object is read, and the user is promoted to a contact before that object is saved, the save turns the user back into a member. Saving an older copy should keep the stored contact status and still write the copy's other fields, such as the name, so promotions aren't silently lost.

As I understand it, RealmManager.save writes the whole User object, including its type field. A copy taken with getUser while the user was a Member still holds the Member code. If updateUsers marks the user as Contact in between, saving that copy puts the old type back. The root cause is a stale field overwriting newer stored state. The fix I lean toward is for save to keep the stored Contact type rather than take the copy's type. A full stale-object check or a versioning scheme would be heavier and would also block the copy's legitimate edits. The name, for example, still has to be written.

Edge cases: saving a copy for a user not yet stored should still insert it. Moving a user away from Contact should probably still go through updateUsers and not through save. I still need to look at the other callers of save to confirm they don't rely on save changing the type. The test reads user 2 as a Member, promotes him with updateUsers, renames the old copy to "bob" and saves it. It then asserts that the stored type is still the Contact code and the name is "bob".